HttpRequestCoroutine only compiles by suppressing Kotlin's visibility checks to reach the internal kotlin.Result.Failure class. It should stop depending on Kotlin internals while still storing and detecting failed steps the same way, so it builds cleanly and doesn't break on compiler updates.

Right now the file opens with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports kotlin.Result.Failure as ResultFailure. The state machine uses that name in two ways. It builds the failure box in the catch around a step, and it checks `outcome !is ResultFailure` to decide whether the step succeeded before casting the outcome to BaseResponse and running the loading and success handling. Both uses touch a class Kotlin keeps internal, and the suppression is the only reason this compiles. That kind of access can stop working with a new compiler.

My plan is to keep the raw representation, since the states and other code probably expect a failed step to hold a Result failure box. I'll route both uses through the Results helper instead. The existing ResultFailure(throwable) call sites stay as they are, backed by a small private function returning Results.failure(throwable). The type check becomes Results.exceptionOrNull(outcome) == null, which leaves the call sites nearly untouched. Then the suppression and the import go away.

One edge case matters. A successful outcome can be null, because the cast is to BaseResponse<*>?, so null has to count as success. Results' exact behaviour still needs a check. A test should pin down that a thrown exception still takes the failure path and that a null or real response takes the success path.